When chat notifications for two or more tickets are on screen at once, an inline reply can reach the wrong ticket. A reply typed into one ticket's notification is sent with the ticket id of whichever notification was built last. Each ticket's reply action must always carry that ticket's own id, so users' replies go to the conversation they answered.

Chat notifications must also keep working against the reshaped shared internals: the use-case base class, the logger, the user repository and the notification channel helpers. Today the notification manager no longer builds against them.

Today `ChatNotificationManager` builds the inline reply action from a `replyIntent` that carries a `ticket_id` extra. It wraps that intent with `PendingIntent.getBroadcast(context, 0, replyIntent, mutableFlag)`. The comment right above that call explains the result. Request code 0 and the same intent target for every ticket resolve to one shared PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras on every build. So when ticket A's notification is shown and ticket B's arrives afterwards, A's reply button points at the same PendingIntent, which now holds B's id. A reply typed under A is then delivered for B.

The cleanest way to make the PendingIntents distinct is to vary the request code per ticket. I'll use `chatNotification.id.hashCode()`. `findActiveNotification` already identifies a ticket's notification by `ticketId.hashCode()`, so reply intents and notifications stay keyed the same way. `FLAG_UPDATE_CURRENT` then only refreshes that one ticket's extra, and that is harmless because the id is the same. I could instead put a per-ticket data URI or action on the intent. That touches the receiver's matching and buys nothing over the request code. The one edge case is two ticket ids whose hashes collide. They would share a PendingIntent again, but they would also collide as notification ids, so this introduces no new weakness. I'll rewrite the comment to describe the per-ticket behaviour.

The rest of the work is fitting the file to shared code that has been reshaped. `SuspendUseCase` now takes a params type and a result type, and the entry point is `invoke(params)`. So the class becomes `SuspendUseCase<Params, Unit>`, and I'll override `invoke` to delegate to `process`, which stays a plain suspend function. `ShakeLogger.d` becomes `ShakeLogger.debug`, as the tap handler already uses. `userRepository.currentUser()` becomes `getUser()`. The channel helpers are now `NotificationCompatApi.createNotificationChannel` and `setHighImportance`. None of the skip checks change: empty user id, wrong recipient, and the ticket's chat screen already open all still return early with their messages.

One trap is `NotificationCompat.MessagingStyle`. It has a member `apply(NotificationBuilderWithBuilderAccessor)`, and a member wins over the stdlib extension, so calling `.apply { ... }` on a MessagingStyle would resolve to the wrong function. Both places that configure a style need the scope function. That is the fresh style with conversation title and group flag, and the one that appends the new message. I'll import `kotlin.apply` under an alias and use the alias there. I'll keep the plain `kotlin.apply` import and put a comment on why the alias exists, so nobody "simplifies" it back.

Java callers also need a static way to post a notification through a manager instance. So I'll add a companion function marked `@JvmStatic` that forwards to `postNotification`. Which Java sites call it still needs a check when I wire them up.

A test should create two chat notifications for different ticket ids for the same registered user. It should then assert that the two reply PendingIntents are distinct and that each carries its own `ticket_id`. It should also check that rebuilding ticket A's notification does not change B's intent. Existing tests for the early returns should keep passing unchanged, apart from the logger and repository method names.